On the contest screen the comment box is backwards: it is hidden for photos that can be commented and shown for photos that can't. It should appear only when commenting is allowed. The menu text set there should also appear in the screen's footer.

In sendContest, nothing is built until contestData is set. After that, the code treats contestData.loaded as "hide the options panel": it skips optionsPanel in the focus manager and removes it. But loaded carries the photo's canComment flag, so the comment box disappears exactly when commenting is permitted. The fix is to invert that test so the panel is skipped only when loaded is false. I also rewrite the comment so nobody reads loaded as "finished loading" again. The null guard on contestData stays as it is.

The other thing is the menu text built from string 46. It is set in two places: at the end of the setup, and when focus lands on optionsPanel as the first item. Both calls go through setLabel, which elsewhere is being split into setTitle and, here, setFooter. This screen's text is probably meant for the soft-key footer, not a title. I'll switch both calls, and it is worth checking for any other setLabel callers on this handle. A test should pin three things: with loaded false the panel is skipped, with loaded true it stays focusable, and both paths set the footer text.